When the app ships a newer bundled database and the installed copy is older, the stored database is not reliably replaced with the packaged asset during the upgrade. Users should get the new bundled data after an update without errors or a half-written database file.

Right now, when the database already exists, the create path does nothing. Replacement is left to onUpgrade, which calls copyDataBase when newVersion is greater than oldVersion. But onUpgrade runs while the helper holds the database open inside its own open call. Copying the asset over that file from inside the callback is fragile. The helper may keep working on the old handle, or it may set the version on a file that has just been overwritten. An IOException there also comes out as a RuntimeException.

I want onUpgrade to only set an upgraded flag. In the existing-database branch I then open the file with getReadableDatabase so any upgrade is detected, call close, and copy the asset only if the flag is set. The copy then happens with the file closed. Still to check: whether the copied asset carries the right version, since otherwise the next open would upgrade again. A test should confirm that an old install ends up holding the asset's contents.